Several methods in the Ali OSS cloud implementation store a result in a local variable only to return it on the next line. This happens with the downloaded byte array and with the fallback object URL built from the bucket, server address and key. These variables add clutter and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

The download method copies the stream into `out`, closes the input stream, then puts `out.toByteArray()` into `content` and returns it. The two upload paths do a similar thing. When the response status code is 200 they return the URI from the response. Otherwise they build the string "https://" + getBucketName() + "." + getServerAddress() + "/" + key into `url` and return it. None of these locals is read anywhere else. I want to return each expression directly. The evaluation order stays the same, the exception handling stays the same, and the 200 check keeps its earlier return.

The same cleanup is happening across the codebase: redundant locals in the Tencent implementation, the two enum lookup helpers, and redundant casts in CommonObj. I am keeping this file limited to inlining and am not touching the OSSException handling or the printouts. Nothing here changes observable behaviour, so no new test is needed. It is worth checking, though, that existing download and upload tests still pass and that the fallback URL string is unchanged.